The Java pager code no longer compiles because it uses app.download.PagerLayout as a class, and that name now exists only as a Kotlin type alias for Compose Foundation's PagerState. The pager item lambda should build again, using the real pager state type, with the pager behaving exactly as before.

PagerItemLambda imports app.download.PagerLayout and casts $broadcastRowCallback to it before building the pager item's box. PagerLayout is now declared as a Kotlin typealias for androidx.compose.foundation.pager.PagerState. Java cannot see Kotlin type aliases, so both the import and the cast fail to resolve. Declaring a real Java-visible PagerLayout class would split the type from the PagerState that Compose actually hands around. The simpler fix is to have the Java side name PagerState directly. The runtime object is the same, so the cast is unchanged in meaning.

The file already imports PagerState. Swapping the import leaves a duplicate single-type import, which Java accepts and ignores. I can tidy it later. I'll keep the local name pagerLayout so the code that uses it stays untouched. ScaffoldContentLambda needs the same swap where it casts this.first before calling pager. Other Java users of PagerLayout probably exist and still need a search. The main check is that the module compiles and the pager still renders and scrolls its items.